The Me screen's fragment checks that its cached views and the `view` passed to `onViewCreated` are non-null, but it does this through a helper class whose name, `q.n.c.d`, says nothing about its purpose and probably does not resolve in our build. The neighbouring Me-screen classes have the same problem with their router, activity, image-loading and model references. The goal is for the Me screen to compile against the real Kotlin runtime and libraries, keep the same null-check behaviour, and be runnable under a Robolectric test that checks the logged-in and logged-out headers and navigation.

Today `MeFragment` refreshes its header in two branches. If `local_phonenumber` is stored, it fills `tv_username`, `tv_invitation` and `tv_phonenumber` from `PrefsHelper`. If both the unionid and the phone number are empty, it writes placeholders: "未登录", "邀请码---", "绑定号码---", and zeros in the income, integral and team fields. It then resets the avatar to the default image. After every `findCachedView` lookup of a text field it calls `q.n.c.d.a(view, "tv_…")`. In `onViewCreated`, when `view` is null, it calls the one-argument `q.n.c.d.a("view")` and then `throw null`.

The `q.n.c.d.a` calls are the problem. The name gives no clue what they do, and the class probably is not on the classpath as a real type, so the file cannot compile and nothing that depends on it can be tested. From how they are used, they are null assertions that name the value being checked. That is what Kotlin's `Intrinsics` provides. I'll use `Intrinsics.checkExpressionValueIsNotNull(value, name)` for the cached views and `Intrinsics.checkNotNullParameter(view, "view")` for the parameter, and add the `kotlin.jvm.internal.Intrinsics` import. `UserInfoCallback` and the course-notice callback already import it, so the dependency is already in the project.

I could drop the checks entirely, or write plain `if (x == null) throw` blocks. I'd rather not change behaviour while I'm fixing references, though. The Intrinsics calls keep the same contract: fail immediately with a message naming the view. They also match the style the sibling callbacks use, which already call `checkExpressionValueIsNotNull` on `user_avatar`. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin stdlib versions, so I still need to check which Kotlin version the project pins and confirm it's present there. For `onViewCreated`, `checkNotNullParameter` throws on a null `view` by itself, so the `throw null` after it can't be reached. I'll leave it in place so the control flow stays as it is rather than tidy it up here.

The edge cases stay as they are. A login with a unionid but no phone number still skips both header branches and relies on the server call, as the comment says. The placeholder branch still reuses `mTvUserName3` for every field. A missing view still fails at the check rather than later at `setText`, and only the exception's origin changes.

This file isn't enough on its own. The collaborators that the Me screen depends on need the same treatment. In `MeSectionClickListener`, `a.a().a(path)` becomes `ARouter.getInstance().build(path)`, `c` becomes `FragmentActivity`, and `navigate$default` becomes `navigate`. `UserInfoCallback` needs `v_2.a` to become `ImageLoader.loadImage`. `UserData` and `CourseNotice` move to `org.devio.as.proj.main.model`. I should also check that nothing else in the module still refers to the old names.

A Robolectric test should pin down the behaviour end to end. It should give each test its own application so prefs start empty. With a stored phone number and a user logged in against the test shop server, the header should show that user's nickname, the invitation code prefixed with "邀请码：", "绑定号码：" plus the number, and the withdrawable, income and team figures. With nothing stored, the fields should show the placeholders. The only request should be the course notice, with no `user/save`. A third test should confirm that tapping the pending-payment entry asks ARouter for the my-orders route.